After logging in without leaving the main screen, tapping Profile or Logout in the navigation drawer still acts as if no one is logged in. It keeps going until the activity is recreated. Both drawer items should reflect the current login state at the moment they are tapped, so a fresh login works there right away.

In onCreate, MainActivity reads the "isLoggedIn" flag from the USER_DATA preferences once and stores it in the local isLoggedIn. That value feeds the startup screen and is also captured by the drawer's item-selected listener. The Profile branch and the Logout branch both test the captured value, so a login completed while this activity is alive is invisible to them. The existing comment even says a later login only counts after recreation, as logout does. The fix is to have those two branches call sharedPreferences.getBoolean("isLoggedIn", false) when the item is tapped. The SharedPreferences reference is already in scope. Recreating the activity on login would also work, but it costs a full rebuild and loses state, and reading the flag on tap is a small, local change. The startup screen choice can keep using the one-time read, since it only matters at creation. The comment needs rewording to match.

A test should log in through an activity that is already running and then drive the drawer in that same activity. It should check that the header shows the user's ID. It should also check that logged-in items and Logout then behave correctly without restarting. The cold-start test should also confirm that Profile_Fragment is the first screen.